On devices without an app store, such as emulators, some tablets and de-Googled phones, tapping the "future" or "more apps" button on the main screen crashes the app. Nothing can handle the market: link. The buttons should fail gracefully instead. The app should stay open and show the user a short message saying no app store is installed.

In MainActivity, the btnfuture and btnmoreapps click listeners call startActivity directly with an ACTION_VIEW intent. The URIs are market://details?id=com.example.future.teller and market://search?q=pub:Sample+Apps. Only an installed store app handles the market: scheme. When none is present, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. WrongScreen has the same two buttons with the same flaw, so it gets the same treatment at the same time and the behaviour matches on both screens.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I call the project's existing Data.showdialog with "No app store is installed.". This activity already calls Data elsewhere, so only the ActivityNotFoundException import is new here. I could check resolveActivity first, but on newer Android that check is affected by package visibility rules. I could also fall back to a web URL, but that means choosing a host and behaviour nobody asked for. Catching the exception handles exactly the failure that happens. A test should run on a device or emulator with no store installed, tap each button, and check that the dialog appears and the activity is not finishing.